The forum draft store can read drafts back, but it cannot write one. Unsent text from writing a new thread or a reply is lost, and the editor fragments have nothing to call to keep it. A user should have at most one draft per board, covering title, content, images and any vote options, rules and limit.

This draft database class has read methods that wrap their work in try/catch and report failures through StatLogger.logError. The thread editor and the reply fragment now both use DraftDb and SaveDraft, so they need a write path. I want one draft per user per board, so the save first deletes rows in draft_list that match fid and uc_id, then inserts the new row. An update-or-insert would also work, but delete-then-insert is simpler and always leaves exactly one fresh row. The method returns the insert id, or -1 when something throws, which matches the error style of the read methods.

Vote columns are written only when sendVoteInfo is present and buildVoteOptionsJson gives a non-null result. Otherwise they stay empty, and a draft with an empty vote stays a plain draft. The delete and insert do not run in one transaction, so a failed insert can drop the old draft. I should probably wrap both in a transaction. Tests should check that a second save for the same board and user replaces the first, that other boards are untouched, and that vote fields are written only when a vote exists.